The table resize operations still work against the old generic cell-group model. The `table` and `snapshot` fields are typed as the group type. They read layout data (row, column, spans, location) straight off `CanvasComponentModel`, and they reach the owning table through `getTable()`. The model now represents tables as text tables made of text cells, and that layout data and the parent link live on the text cell. The resize operations need to work against that representation, so that resizing, undo and redo still restore every cell's grid position, spans, position and size.

Today the abstract resize operation keeps `table` and `snapshot` as `CellGroup`. When it initializes, it takes the table from `primaryCell.getTable()`. Its two restore loops walk the full row and column range. For each cell they copy column, row, column span, row span, location and size from a reference model onto the live model, then put that model back into `table.getCells()`. One loop reads from the snapshot and the other copies from the new cell matrix onto the old one. All of these getters are called on `CanvasComponentModel`. The model has moved to a text table whose cells are text cells, so the grid getters and the parent link now belong to the cell type, not the generic canvas model.

I'll retype both fields as `TextTable` and get the table through `((TextCell) primaryCell).getParent()`. In the two loops I'll cast the reference model to `TextCell` to read column, row and spans. Location will come from `getPosition()` on the canvas model, and size will still come from `getSize()`. The setters stay on `CanvasComponentModel`, as before. I could put a typed `Matrix<TextCell>` through the whole class, but the sibling operations (`MoveCellsOperation`, `RemoveTableItemsOperation`, `AbstractTableOperation`) keep `CanvasComponentModel` and cast where needed. I'll do the same, so the shared `Matrix<CanvasComponentModel>` plumbing stays as it is.

The casts assume that every cell in a resized table is a text cell. If a cell is some other kind of canvas model, the code will throw `ClassCastException`. I should probably check whether resize can ever reach a table made of other cell kinds, for example grid cells. The null check on `primaryCell` before the table lookup stays. Also, `snapshot.getCells()` has to keep returning a matrix with the same dimensions as `table`, because the loop bounds come from `table`. The subclasses and whatever builds `snapshot` probably need a look too, to confirm they produce a `TextTable` and don't still expect `CellGroup`.

A test should resize a table that has merged cells, then undo and redo. After each step it should check that every cell's row, column, row span, column span, position and size match their earlier values, and that `table.getCells()` holds the same model instances at the same indices.